The chips row in the segmented multi-select screen should scroll back to its first chip once after a new option is selected. The "done" notification should reach whatever action handler is current, not one captured when the effect started. The reset helpers should plug straight into the screen's Compose state.

Today invokeLatestResetScrollPosition takes a ValueProvider<() -> Unit>, a type whose origin is unclear. When resetSelectedOptionsScrollPosition is true, it reads .value and invokes it. The screen doesn't use the helper yet. It runs one inline LaunchedEffect keyed on the flag that scrolls chipsRowState to item 0 and calls onAction(MarkResetScrollPositionDone), using the onAction captured when that effect launched. I want two effects instead: the scroll, keyed on the flag and chipsRowState, and the done callback, keyed on the flag. The callback should come from rememberUpdatedState so a newer onAction is used. rememberUpdatedState returns a Compose State<T>, so the parameter should take State<() -> Unit> directly rather than wrapping it in an adapter. State also exposes .value, so the body stays as it is.

In the screen I also move the chip spacing from per-chip end padding to contentPadding plus Arrangement.spacedBy on the LazyRow. A test should check two things. With the flag false, nothing is invoked. With the flag true, the callback held in the State at invocation time is the one that runs.